The `makeIntent` factory in `MediaViewerActivity` takes a parameter called `dataItemTypeId` but stores it under the "bookFeatureId" extra. The Javadoc has to explain that mismatch. Callers should see a parameter name that matches what the value means and how it is read back in `onCreate`, so it doesn't get confused with a data item type.

Right now `makeIntent` puts four extras on the intent: "attachmentContentType", "attachmentPath", "mediaId" and "bookFeatureId". The last one is filled from a parameter named `dataItemTypeId`. The doc comment has to warn that this value is stored as "bookFeatureId" and later picks the analytics event family. The comment is covering for a misleading name. The cleaner fix is to rename the parameter to `bookFeatureId` and shorten the comment.

I'm renaming the parameter rather than the extra key. `onCreate` reads the extras back under these exact keys, and anything else that builds or reads this intent probably relies on them too. Changing the key would mean changing every reader. The rename only affects the method signature. Java callers pass the argument by position, so no call site has to change and nothing changes at runtime. A test only needs to confirm that the value passed in still comes back under "bookFeatureId" alongside the other three extras.